The order-status screen and the screens that share its request code build their server calls through a params type whose name and one-letter methods are unclear. Readers cannot tell what the code sends. The account used in each call is read through an accessor whose name does not say it is the user's identity. The "finished" tile also goes to the wrong list: it should open the received-goods (have-got-goods) list. Request building should read plainly and the same way on every screen, with the server getting the same method names and field formats as today.

Today `loadOrderCounts` and `loadTabOrderState` each build a `com.a.a.a.z`, fill it through a method called `a`, and send it through `HttpUtils.postJson`. `openSearch` builds its pipe-joined search string from `getSettings().getAccount()`. The loaders and the pickup and consignee screens follow the same pattern. What `z` and `a` mean is unclear from their names. In practice they work as a request-params container and its put, so I am switching to the async HTTP client's `RequestParams` and its `put`. That states the intent directly. Each import moves with it.

I am doing the same swap across the related files rather than wrapping `z` in a local helper. A wrapper would leave two vocabularies in use. `HttpUtils.postJson` and any `buildParams` signatures in the loader base class probably need to accept `RequestParams` too, so I still need to check that base class and `HttpUtils`. In the same files I read the account through `getUserId()` instead of `getAccount()`. I still need to confirm that it returns the value the server expects in `proName`, since every call depends on it. The surrounding format stays exactly as it is. `openSearch` sends the id, start date and current date, then four empty fields. `getsignandpjcount` sends the bare id, and `getTaborderstate` sends the id followed by "|1". I am not changing any `methodName` strings.

In `bindClickListeners`, `finishedLayout` currently gets an `ArrivedNavListener`. I am changing it to `HavegotgoodsNavListener`, which should navigate to the have-got-goods list. The other tiles keep their listeners. I am also dropping `private` from `openSearch` and `showStatusCount` so they become package-private. Probably the listener and callback classes in the same package call them, and this lets them do so directly. I need to check those call sites. In `showStatusCount` itself, the handling of null or empty strings and of the logged-only codes 80, 70 and 0 stays as it is.

A test should pin down the exact params each call sends. `getsignandpjcount` should get the bare id as `proName`. `getTaborderstate` should get the id plus "|1". The search string needs seven fields, with the dates in the second and third positions. A test should also check that tapping the finished tile opens the have-got-goods screen and no longer opens the arrived one.